When a driver rates a customer after a paid trip, the feedback time sent to the server is in 12-hour form with no AM/PM marker. An afternoon rating such as 14:05:09 reads as 02:05:09, so the recorded time is ambiguous and wrong. The timestamp should go out in 24-hour time.

In RatingPaidCardFragment, the feedback timestamp comes from a SimpleDateFormat with the pattern "dd-MM-yyyy hh:mm:ss" in Locale.UK. hh is the 12-hour field, and there is no a marker, so any afternoon time loses its PM and collides with the morning hour. The fix is to use HH, the 24-hour field. I could add an AM/PM marker instead, but the server probably expects the fixed "dd-MM-yyyy HH:mm:ss" shape, and a marker would change the string's length and format. Locale.UK stays so the digits do not vary with the device locale. I will also update the comment above the formatter.

ChatActivity's getSocketAndConnect builds tripCompletedTime with the same hh pattern, so it gets the same fix and comment update. For a test, the stub server should record the feedbackDateTime it receives. The rating test should run with the device time zone set so the local hour is 15, then parse the stored value as HH in that zone. It should check the result is within a couple of minutes of now, which fails if the hour comes out as 03. The test must restore the default time zone afterward.